When the design-system Button switches between enabled and disabled, its style changes instantly, which looks jarring. On the poster order screen the book button flips as the order becomes valid or invalid. The new style should fade in smoothly, opt-in per call.

Today the Button's setEnabled(enabled) flips isEnabled and applies the style chosen by currentStyle in one step, so the cardView jumps between appearances. I want a two-argument overload, setEnabled(enabled, animate), that delegates to the existing setEnabled. When animate is set it resets cardView.alpha to 0 and animates it back to 1 over a short fixed duration, kept as a file-level private constant. I compare against isEnabled before delegating so that repeated calls with the same state don't make the button blink. I'm not changing the existing single-argument setEnabled, so current callers keep the instant behaviour.

The overload then goes into PosterOrderFragment's enabledBookButton and disableBookButton using named arguments. A test should check that alpha stays untouched when the state doesn't change, that it ends at 1 after a real change, and that animate=false behaves like plain setEnabled.